The main window's menu bar has only File, Edit, View and Help. Everyday actions on the selected database or collection and on the documents of the active tab are missing from it. Users want a Database menu (edit the validator, open collection history, show statistics for every collection of a database) and a Document menu whose entries follow the active tab's selected result, plus Next Tab, Previous Tab and Close All Tabs. The window also needs to answer some new questions: which GridFS view is active, and how to open history for whatever the connection tree has selected.

AppWindow already opens three kinds of statistics tab: openServerBuildInfo, openDatabaseStats and openCollectionStats. Each repeats the same six steps. It takes the active folder from tabManager, calls addTab with a title, creates the tab with the type's static create(folder, this, connection), sets it as the item's control, calls tab.load(database, collection) and then selectTab. Only the title, the factory, and the database and collection arguments differ. The new Database menu needs a fourth variant, statistics for all collections of a database. Copying the block a fourth time is the obvious thing the code invites, and I'd rather not.

I'll pull the shared steps into one private generic helper, openStats. It takes a title, a Function<FocusControl, T> for creation, and the database and collection to load, with T bounded by AbstractStatsTab. The bound makes load(database, collection) callable, and because T flows through, each public method still returns its concrete type without a cast. The existing callers keep their signatures and return types. StatsTabRestoreTest, for example, relies on openDatabaseStats returning a DatabaseStatsTab. Server build info still loads with null and null, database stats with the database and null, and collection stats with both. The new openAllCollectionStats loads with the database and null and is titled "Collection Statistics", the same title as the single-collection tab. That needs AllCollectionStatsTab and its create to exist with the same shape, and they come with the rest of the work.

The menus themselves probably live in the menu-building code elsewhere. They need a few entry points on the window. showHistory reads connectionTree.selectedNode() and, when the node is a CollectionNode, opens the collection history using its connection, database name and name. When it is anything else, including nothing selected, it quietly does nothing, which matches its doc comment. findGridFsView takes a TabFolderContainer, looks at its active tab item, and returns the control only if it is a GridFsView. It must return null both when no tab is active and when the control is something else, so the tab null check comes before the instanceof.

Edge cases to watch. The generic helper has to keep the order of setControl before load, so the tab is in place before it loads anything. Selection must happen after loading, as today. View Document has to stay disabled on the Welcome tab, where there are no results, and selecting it there must raise no dialog. The Validator entry with no collection open should show the existing "Edit Validator" message rather than fail.

Beyond this file, the menu bar construction gains the Database and Document cascades between View and Help. Next Tab, Previous Tab and Close All Tabs go under View or wherever they fit. The all-collections statistics tab class also has to be written.

For tests, MainWindowTest should assert the exact menu order: File, Edit, View, Database, Document, Help. Database › Validator... with nothing open should close exactly one "Edit Validator" prompt. Next Tab and Previous Tab should move between two labelled tabs and back. A menu test against an in-memory Mongo server should check that View Document is off on Welcome and shows a selected document from openCollectionStats. A restore test should check that a saved database statistics tab comes back on its database and reloads.